The queued logger stores pending records in a holder type named PairHolder2. That name says nothing about what it holds, so anyone reading the queue-draining code has to dig to find out. The queued entries should be held in a type whose name says it is a pending log record.

QueuedLogger keeps records in pendingQueue until a delegate exists. The logging path offers a new PairHolder2(this, LogRecord), then checks delegate2 a second time so a record isn't stranded. drainQueue polls up to the queue's starting size, casts each element to PairHolder2, and stops on null. The behaviour is fine. The trouble is the generic, numbered name, which hides that each element pairs a logger with its pending record. I'm renaming the holder to PendingLogEntry and keeping its constructor shape, so both call sites only swap the type name. The double-check around delegate2 and the drain loop stay exactly as they are.

I'm not switching to a general-purpose pair type. That would keep the meaning vague, and the cast in drainQueue would still not say what it holds. Since the class is renamed, every other reference to PairHolder2 needs a look and an update, probably including the holder's own file. A test should confirm that records queued before a delegate is set are still delivered on drain, in order.